The interface the message page gives its list rows is called ApiStateListener. It has nothing to do with API state: it only carries the header's "all read" and "delete all" actions. The misleading name confuses anyone wiring up or reading the message list. It should be renamed to say what it is.

The interface in package api declares onHeaderAllReadClick and onHeaderAllDeleteClick, and its doc comment already describes it as the header actions a message page offers its rows. Yet it is named ApiStateListener, which suggests network or API status callbacks. MyProfileMessagePageFragment implements it. The adapter, the header view holder and the item view holder each take it as a listener constructor parameter. I want a name that matches the doc comment, so MessageHeaderListener. I'm keeping the methods and the package as they are, so only the type name and its imports change.

I could split it into two callbacks or move it out of package api. Either would widen the change without fixing the actual problem, which is the name. Every reference has to move at once: the interface declaration, the fragment's supertype, and the imports and parameter types in the adapter and both view holders. Any other reference to ApiStateListener in the project still needs a look, because a missed one breaks compilation. No behaviour changes, so a successful build plus the existing header tap handling is enough to check it.